On the profile screen, tapping Connect, the connections count, or the profile picture before the user's profile has loaded can crash the app or act on missing data. These taps should do nothing until the profile is available.

In the profile activity's onClick, the tvConnect, tvConnections and ivDp branches act on the loaded profile. Each one probably reads fields from `user` or depends on it: connection state, the network screen, and the picture/video chooser that checks privacies[5]. The `user` field is probably filled in asynchronously after the screen opens. A fast tap, or a load that fails, reaches these branches while `user` is still null and throws a NullPointerException or sends the wrong action.

I'll put an early `if (user == null) break;` at the top of each of these three cases. That keeps each change local and leaves the other buttons alone. Messaging, for example, only shows a toast and doesn't need the profile. The other route would be to disable the views until loading finishes. That means tracking view state in several load and error paths, which is more work. The guard sits ahead of the Tools.isOnline check for Connect, so an offline tap with no profile now gives no toast. I accept that. The tvConnections branch compares myId with userId. The guard also skips that own-profile route when `user` is null, which is fine. A test should tap each of the three views while `user` is null, confirm that nothing crashes and no activity starts, and confirm the normal behaviour once `user` is set.